When opening the program detail screen, the key for the program model extra is a string literal inside the fragment method. The detail activity has to read it with the same key, and nothing ties the two together. The key should live in one shared place so sender and receiver cannot drift apart.

In startDetailProgramScreen, the fragment declares a local USER_PROGRAM_MODEL_KEY set to "PROGRAM_MODEL", wraps the UserProgramModel with Parcels.wrap, and puts it into the Intent for DetailUserProgramActivity. The comment there already notes that the detail activity must read the extra with this same key. Because the key is a local in this method, the receiving side has to copy the literal by hand, and a typo or rename on either side would silently give a null model. I want to use the project's Keys constants class and reference Keys.KEY_PROGRAM_MODEL here instead of the local.

Keys.KEY_PROGRAM_MODEL probably needs to keep the value "PROGRAM_MODEL", so any reader still using the literal keeps working. That still needs a check, and ideally DetailUserProgramActivity should read the extra through the same constant too. A test should check that the started Intent carries the wrapped model under that key and that unwrapping it returns the same model.